Three callers use TextTransform, a kind-switched callback class, only to configure JSON parsers and to check whether a URL is the API base URL. Each should state that small behaviour inline at its own site. TextTransform should keep only the kinds that something still builds, so the class is easier to follow.

TextTransform dispatches on an integer kind. Kind 9 sets ignoreUnknownKeys on a JsonBuilder. Kind 11 also turns off explicit nulls and turns on encoding of defaults. Kind 12 returns ApiClient.isBaseUrl for an HttpUrl. The only users are SuggestionJson (kind 9), ApiClient.json (kind 11) and SessionRefreshInterceptor (kind 12). Tracing behaviour through an unrelated grab-bag class is confusing, and ApiClient even imports TextTransform only to build its own JSON config. I'll write each of the three as a Function1 lambda at the call site, with exactly the same builder settings and the same return of Unit or the boolean. I'll drop the now-unused imports. The three cases move verbatim into TextTransformUnused, and I'll update its header to list 9-12 as held out.

A search for other constructions of kinds 9, 11 or 12 still needs doing. Tests should pin three things. SuggestionJson.jsonParser ignores unknown keys. ApiClient.json omits nulls, encodes defaults and ignores unknown keys. The interceptor's refreshCheck agrees with isBaseUrl for both base and foreign URLs.